The import block at the top of PersonalTestBase is disordered. An android.support import sits out of alphabetical order. Third-party, Robolectric, java.io/nio and static imports are jumbled together in one run instead of following the grouping the rest of the block uses. There is also a stray blank line after the class opens. The header should be tidied to the usual grouping so it reads cleanly and stops producing noise in future diffs, with no change in behaviour.

Right now the imports in this test base are in no consistent order. ViewPager from android.support is wedged between android.app and android.content. Crop, ShadowActivity, java.io.File, java.nio.file.Files and the static assertEquals and shadowOf imports all sit in one clump right after the android.widget imports, before the com.afollestad and com.galberio block. The rest of the file already follows a pattern: android, then com, then org, with blank lines between groups. So I'll slot ViewPager alphabetically after android.provider. Crop goes into the com group after TabMainActivity, and ShadowActivity goes into the org.robolectric group next to ShadowDialog. After that come a java group and then the static imports last. I'm also removing the doubled blank line after the class declaration.

This is purely cosmetic. No import is added or dropped, so the set of referenced types is unchanged and the fromTab5 helper and everything below it behave the same. I'm keeping an eye out that nothing gets lost while moving lines, since a used import slipping out would cause a compile error elsewhere in the file. No new test is needed. The existing personal-screen tests that extend this base should still compile and pass unchanged.